The participant detail screen no longer matches the menu item record model. The record's fields now follow different names, and some old fields, including the separate background image key, are gone. Because of this, the screen fails to build. It should again check the record id, show the target title, and load its background image from the record's image filename, as the other menu item screens do.

Right now `ParticipantDetail.onCreate` reads `menuItem.id` to decide whether to call `loadMenuItemData` and set `pageName`. It passes `menuItem.title` to `setTitle4`. For the background, it checks `menuItem.backgroundImage` but looks up `menuItem.backgroundImageKey`. The GpMenuItem model has been reworked, so those names have to move to `gpMenuItemId`, `targetTitle` and `backgroundImageFn`. The other menu item screens, such as NoiseMaker, SendText and SharePhoto, are being moved to the same names, so I follow their mapping rather than adding aliases on the model. That keeps one vocabulary across all callers.

With no separate key field anymore, both the length check and the `ImageAssetLoader.getImage` call use `backgroundImageFn`. This changes behaviour slightly: the filename is now what gets looked up. The rule stays that a value longer than one character is needed, otherwise the background stays white. The comment that stresses the key-versus-path distinction is then out of date and should be reworded. A zero `gpMenuItemId` still skips loading and leaves `pageName` unset. A quick check should confirm that an item with an image filename gets its background and that the title comes from `targetTitle`.